Several public methods on VideoEditor have parameter names that mislead anyone calling them. getCurScalePosInfo takes x and y when it fills scale and position arrays. getStaticDoodleBuffer names its arguments currentDoodleTempIDs, context, arraySize and canvasSize. performSkew uses ROIInfo, curveType and orientation. updateNextRoi calls its TranscodeElement frameTimeInMillSec. getVideoThumbnail calls its LUTInfo listener. updateFrame and updatePackagePath use snake_case or capitalised names. The javadoc repeats these wrong names, so the generated docs and IDE hints point callers the wrong way. The parameter names and their docs should say what each argument really is. Behaviour must stay exactly as it is.

This class is a thin facade. Each public method logs a line and forwards its arguments, in the same order, to mMainController. The one exception is updatePackagePath, which calls NativeInterface.getInstance() directly. Most of the trouble is in names that don't match what the parameters hold. In updateNextRoi, frameTimeInMillSec is a TranscodeElement, and the method's own log line already says "Null transcodeElement". In getVideoThumbnail, listener is a LUTInfo. In performSkew, the first argument is ROIInfo, a float array named like a type, and the second is roiDeltaInfo while the javadoc calls it the transform order. In getCurScalePosInfo, the javadoc says the arrays hold scale and position, but they are called x and y.

The fix is to rename the parameters, rename every use inside each method body, and rewrite the matching @param tags so the docs and signatures agree. Java parameter names are not part of the binary or source signature. No caller has to change, and forwarding order and types stay the same, so the controller calls are untouched. I'm keeping the changes to local names and javadoc. I won't add overloads or wrapper types. That would widen the API when the only problem is naming.

I also need names I can defend. getStaticDoodleBuffer is forwarded as-is, and the current names (context, arraySize, canvasSize) don't say what the ints are. Before I write width, height and type, I should check the controller's getStaticDoodleBuffer parameter order to confirm those meanings. For performSkew, I'm less sure what the boolean and the last array mean. So I'll call them flag and outValues, and keep the docs modest: the flag is passed on to the engine, and the array receives what the engine gives back. I won't claim a curve type or orientation that I can't back up. The updateFrame list parameters become camelCase: mediaCliparts, cliparts, stickerParams, doodleParams. updatePackagePath's Path becomes path.

There's one small clean-up next to this. In launch(), VERSION is read through this, and a comment explains that this is the same as the static field. Reading VERSION directly removes the need for the comment and gets rid of the static-via-instance warning. The logged text is unchanged.

I need to watch for shadowing and missed uses. In updateNextRoi, the null check and the return call both have to use the new name. In updatePackagePath, both the null check and the native call need the new name. The existing comments about null handling describe behaviour that doesn't change, so they stay. Those are updateNextRoi only logging a null and still forwarding it, getVideoThumbnail returning null on bad arguments, and updateFrame letting zero preview sizes through. None of the new names collide with fields like mMainController or TAG.

A test for this is mostly a compile-and-behaviour check. Each renamed method should still pass its arguments through to the controller in the same order. A mock controller can pin that down by checking that getStaticDoodleBuffer's second, third and fourth ints and performSkew's boolean and output array arrive unchanged. updatePackagePath should still return false for null and true otherwise. updateNextRoi with a null element should still forward the call, and launch should still log the VERSION value.